The subscription sign-up screen misbehaves in a few ways. If the product list cannot be loaded, for example because the site is down, nothing tells the user. Pressing Envoyer before any subscription group is shown crashes the app instead of asking them to pick a subscription. Valid email addresses are also rejected as invalid, such as ones with capital letters, digits, hyphens or a subdomain after the @. The screen should say when loading or ordering fails, prompt for a subscription when none can be chosen, and accept any well-formed address exactly as typed.

Right now the product list comes from a Volley request that goes to a fresh queue built with Volley.newRequestQueue on every opening. Its error listener is empty, and a parse exception in the success listener only prints a stack trace. When the server is unreachable the user sees an empty screen with no explanation. I want both failure paths to show the generic messageErr snack through ExceptionManager on the root view. I'll also hand the request to AppController.getInstance().addToRequestQueue, which is probably the app-wide queue, so it doesn't spin up a new queue each time. That still needs a look to confirm the setup matches. The cache stays off, as the existing comment intends.

The crash on Envoyer happens because productListAdapter is only assigned in onItemSelected. The click handler calls productListAdapter.getSelectedProducts() right away. If the list hasn't arrived, or failed, the field is null and the activity dies. I'll check for null at the top of the handler, show "Il faut choisir un abonnement!" and return. I could disable the button until the list loads instead. But the button is wired up right after the request is queued, and the request can fail silently. A guard in the handler covers every route to a null adapter in one spot and gives the user a reason. I'll turn the old comment about relying on a selected group into the comment that explains the guard.

The email check uses the regex [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain part after the @ only allows lowercase letters, then dots, then lowercase letters. That rules out capitals, digits, hyphens and any domain with more than two labels. Rather than patch the regex, I'll use android.util.Patterns.EMAIL_ADDRESS in both places it appears. One is the overall validity condition and the other is the branch that sets InvalidEmail on the field. Both have to change together, or a valid address would skip the success branch without getting an error. The trimmed text is what's tested, and the value sent should be the user's text unchanged, capitals included.

A few smaller things are nearby. In the token request, the DefaultHttpClient's connection manager is never shut down after reading the line. I'll shut it down once rToken is read. In the send method, Log.d gets e.getLocalizedMessage() directly. That can be null, and Android's Log rejects a null message, so an exception could throw again inside the catch. Wrapping it in String.valueOf avoids that. In onPostExecute, a JSONException is only logged, so I'll show messageErr there as well, on android.R.id.content. The existing comment says the code after the try re-enables the button on both branches, and I'm not touching that part.

One edge case is a valid list with no product ticked. The adapter isn't null then, so the existing getSelectedProducts().isEmpty() branch still handles it. Another is the snack appearing when the activity is going away. ExceptionManager takes the activity as context, which is what the other call sites already do.

A test should stop the site, open the screen, fill in the fields and press Envoyer. It should then expect the "Il faut choisir un abonnement!" snack and no crash. With the site running, it should wait for the product list, tick one item and enter an address like Omar.Alami@Mail-2.Example.ma. It should check that the mail field has no error and that the JSON passed on carries the address unchanged.